Two tests in SpaceJobsTest, the join-refresh test and the refresh-again test, both open with the same five lines. Those lines have alice add "red" to the colors list and set hat=L in the sizes map, then check that both results are "ok". Keeping two copies in step is error-prone. The setup should be stated once and shared by both tests, with no change to what either test checks.

Right now job5JoinGivesTheSpaceStateAsRefresh and job9RefreshDeliversTheSpaceStateAgain each build a Client.Results. On alice's controller they call addListEntry(SPACE, "colors", "red", ...) and updateMapEntry(SPACE, "sizes", "hat", "L", ...), then assert that results.next() returns "ok" twice. The sequence is the same in both, and it sets up the state that bob later expects to see in a refresh. If someone changes the seeded values in one test and not the other, the two tests drift apart without anyone noticing.

I'll move this into a private static helper next to the existing joined/login helpers. It takes a Client, throws Exception like the tests do, and has a short doc comment saying what it seeds. Both assertions stay inside the helper, so each test still fails early if the setup is rejected. Passing the client in is better than hard-coding alice, because any test can then reuse it. A more general helper that takes the values as parameters isn't worth it for two call sites with fixed data.

No behaviour changes. Both tests should still seed and check the same way and keep their later assertions about what bob receives. The only check needed is that both tests still pass after the change.